The composable UI code refers to the composer's local map and its empty sentinel through vague type names. `LocalMap`, `CommonValue` and `ComposerState.empty` say nothing about what those values are. The same values show up across many screens, including the profile edit dialog, the player screen, the video overlay and the media helpers. Readers have to work out each time that these are composition-local maps and the composer's "empty" default. I want the declarations to use names that say what the values are, and I want this applied the same way in every screen that emits layout nodes. Behaviour must not change.

In `ProfileEditContent.invoke`, every layout node it emits follows the same steps. It builds a measure policy, reads `composer.compoundKeyHash`, takes `composer.currentLocals()` into a local typed `LocalMap`, materializes the modifier, and starts a reusable node. This happens for the main column, the inner row, the second column, the swatch row and the button row. At the top of the method, the empty sentinel is read as `ComposerState.empty` and typed `CommonValue`. These names hide what the values are. The map is the set of composition locals in scope for the node, and the sentinel is the composer's default "empty" value.

I will retype each locals variable as `CompositionLocalMap`. I will also read the sentinel from `ComposerDefaults.empty`, typed `EmptyValue`. Only the declared types and that one owner change. The calls are left as they are: `currentLocals()`, `materialize`, `startReusableNode`, and the checks on `composer.inserting`. So the emitted nodes and the values pushed into them should stay the same. I still need to confirm that `ComposerDefaults.empty` is the same instance `ComposerState.empty` gave. Later code probably compares remembered slots against it by identity, and a different object would quietly break those "nothing remembered yet" checks.

I could keep the old names as aliases, or add `var`-style inference at each site. But the same lines exist in `PlayerScreenKt`, `VideoPlayerOverlay` and `MediaUiHelpers`. In those files the accessor is spelled `currentLocalMap()` and the hash field is `compositeKeyHash` in places. Writing the type out the same way everywhere keeps these copied blocks uniform, and a search for the old type should come back empty. I will change the type at each declaration and leave those accessor and field names alone, because they already vary between files.

There are edge cases to check. The variable names (`locals`, `rowLocals`, `swatchLocals`, `buttonLocals`) stay, so nothing that reads them needs to change. Whatever consumes them, probably a setter on the node, must accept the new type. The return type of `currentLocals()`/`currentLocalMap()` has to be `CompositionLocalMap` or a subtype for these assignments to compile. `ComposerDefaults` must expose `empty` with type `EmptyValue`. Any remaining use of `ComposerState.empty` or `LocalMap` in other, unseen files needs a look, so nothing is left half-migrated.

For testing, a behaviour test should compose the profile edit dialog twice and check that the node tree and the locals seen by children are the same on both passes. That covers the insert path and the reuse path. A second check should confirm that a remember-style slot still starts out as the empty sentinel and is filled once. That pins down the identity of `ComposerDefaults.empty`.